In the birthday date-picker callback of MineInfoActivity, the formatted date is held in a local called str1, and the comment also calls it str1. The name says nothing about what the value is. It should have a name that describes it so the saving and display logic reads clearly. Behavior must stay exactly the same.

In onDateSet I build a year-first string with String.format("%02d-%02d-%02d", year, month + 1, dayOfMonth). I put it into tv_birthday in both branches of the CN country check, and I pass it to L4M.SaveUser_Birthday before calling UserParaSet. The local is named str1, and the comment above it says "the year-first str1 is saved". Anyone reading has to trace the assignment to learn that this is the birthday. I am renaming it to birthday and updating the comment to match.

This is a purely local rename inside the listener, so nothing outside the method has to change. The format string, the month + 1 adjustment, the identical text in both branches, the save call and UserParaSet all stay as they are. I am leaving the redundant if/else alone, since collapsing it goes beyond a naming fix. A quick check that picking a date still shows and stores something like "1990-01-01" is enough.